The main activity is cluttered with redundant casts on findViewById results for the drawer layout, the navigation header text views, the toolbar and the navigation view. Since findViewById is generic, these casts only add noise and lint warnings. The activity also looks up a message TextView in onCreate, stores it in a local and never uses it. I'd like this cleaned up so the code reads consistently, the IDE warnings go away, and nobody has to wonder what the unused view lookup is for. Behavior should not change.

Right now several lookups cast explicitly, such as the DrawerLayout in onNavigationItemSelected and onBackPressed, the two header TextViews in loadAccountEmail, and the Toolbar and NavigationView in onCreate. Nearby code already relies on type inference: the BottomNavigationView is assigned straight from findViewById(R.id.navigation) with no cast. So the project's support library clearly provides the generic signature, and the casts are just redundant. Removing them lets the compiler infer the type from the assignment target. The runtime result is the same, and a wrong view type would still fail at the assignment.

In onCreate there is also a local mTextMessage that is assigned from findViewById(R.id.message) and then never read. I'll delete that line entirely rather than just dropping its cast, because keeping a dead lookup suggests it matters. The R.id.message view may still exist in activity_main, and that's fine. The layout probably doesn't need touching, though it's worth a look whether the view is used anywhere else or is leftover template content. The TextView import is still needed for loadAccountEmail, so imports stay as they are.

I'm deliberately not refactoring further, for example by caching the DrawerLayout in a field, even though it's looked up twice. That would be a separate change with lifecycle considerations, and this one should stay purely cosmetic. There's no new logic to test. The useful check is that the activity still launches, the drawer still opens and closes on back press and after item selection, and the header name and email still populate. Existing UI or smoke tests, if any, should pass unchanged.